In the JavaScript rewriting code, the boolean that picks between "iplanet(" and "iplanetGateway(" is named gatewayHost, yet it is true when there is no gateway host. The name reads backwards and invites mistakes. It should be renamed so it says what it means. Behaviour must not change.

Right now the method sets gatewayHost to true when request.getGatewayHost() is empty. In case 4 of the opcode switch it then appends "iplanet(" when the flag is true and "iplanetGateway(" otherwise. The comment above the declaration has to warn that the flag means the opposite of its name. That is a trap for the next person. Someone could "fix" the ternary and swap the two outputs, which would break the match with generateIplanetFunction, which probably uses the same empty-host test to pick the function it injects.

Flipping the value and swapping the ternary branches would work too, but it touches logic for no gain. Renaming to noGatewayHost keeps the expression and both branches exactly as they are, and the comment can lose its warning. The only other use is the case 4 append, so that is the only reference to update. Output must stay identical. An existing test with an empty gateway host expecting "iplanet(", and one with a non-empty host expecting "iplanetGateway(", would confirm nothing moved.